The print configuration dialogs still use the older reutil helper names: the ReportData table model with addRow, and the NumberValidator checks isIntInRange and isIntAtLeast. The shared reutil library now exposes these through Spanish-named classes and methods. Until the dialogs are moved over, they are out of step with the library and probably will not build against it. All the dialogs should use the current names. The footer items table, the adjustment range checks and the positive width and height checks must keep working exactly as they do now.

Right now fillItems builds a reutil.ReportData with the headers "Etiqueta" and "Contenido". It adds one row per footer annotation, holding the label and the content, through addRow. The save path only validates a non-empty adjustment: X must pass NumberValidator.isIntInRange between -150 and 150, and Y between -200 and 200. The size check needs both fields to pass isIntAtLeast with a minimum of 1. In reutil these now go by Informe with agregarFila, and by Validador.esInt. One overloaded esInt takes either a minimum or a min and max pair. So this is a rename, and the clean fix is to call the new names directly. A local adapter that keeps the old names alive would only hide the drift.

The main risk is the esInt overloads. The two-argument call has to mean "at least", as isIntAtLeast did. The three-argument call has to mean an inclusive range, as the comments on the sibling dialogs describe it. I should check in reutil that the bounds are inclusive and that empty or non-numeric text still returns false. The empty-field shortcut before each adjustment check stays as it is, so a blank value is still saved as 0. The warning and message texts do not change either.

This file uses fully qualified reutil names, so it needs no import edits. The other print dialogs import NumberValidator and ReportData, so their imports have to be switched too. The remaining callers need a project-wide search. A test should pin esInt at the edges: -150 and 150 accepted, -151 and 151 rejected, 0 rejected with a minimum of 1. It should also check that the table model still holds two columns and one row per footer item.